String literals for things like the analytics category, preference keys, resource names and file names are scattered across the parsers and controllers. The same value is retyped in several places, so renaming one risks silent mismatches. Each such value should have one shared definition.

In MBDBItunesBackupParser, getWhatsappRecords fires an async analytics event with the category hardcoded as "wmextractor". The same literal appears in the manifest parser and the Google Drive controller, and probably in the main controller's other event calls too. If the product's short name changes, every copy has to be found by hand, and one missed copy splits the analytics under two categories. I'm pulling these values into a shared constants class in the utils package. Here that means importing Constants and using Constants.SHORT_NAME as the category. The "mbdb" action string stays inline because it belongs to this one call site.

The event still goes out through sendAsync, and parsing still doesn't wait on it. Only where the string comes from changes, so the sent category stays the same as long as SHORT_NAME holds "wmextractor". A small test should pin SHORT_NAME to "wmextractor". It should also pin the preference keys, such as W4B_MODE, to their current literal values, so that saved user preferences keep loading.